The bean classes in the fenvatec module that describe device settings (motion detection, message notification, ElbeRo and the other range and value data) map their snake_case JSON keys using annotations whose purpose is unclear. The range beans use a one-letter annotation `b` from a package named `s5`, and `MotionDetectionData` uses `json.JsonFieldName`. Nobody can tell at a glance whether our JSON parser honours these names, which makes the models hard to read and maintain. All of these beans should declare their JSON key names with the standard Gson annotation, so that keys like `channel_info` and `max_channel_num` map to the right fields. The key strings themselves must not change.

Right now every constructor property in `MotionDetectionRangeData` and its nested classes carries `@b("...")` with the wire key. Those nested classes are `ChannelInfoBean`, `ChannelData`, `ChannelBean`, `DetectionType`, `DetectionTypeData`, `AiType`, `AiTypeDetail`, `NormalType`, `NormalTypeDetail`, `MotionRect`, `MotionRectDetail`, `ItemX`, `Sensitivity` and a few small `type`-only wrappers. The annotation is imported as `s5.b`. Its name tells a reader nothing, and I can't vouch that whatever parses these classes recognises it. `MotionDetectionData` uses a second convention, `@field:JsonFieldName`. The sibling range beans `ElbeRoRangeData` and `MessageNotificationRangeData` use the same `@b` pattern. So the module has two ways of saying "this field is called X in JSON".

The need is to settle on one well-known annotation that the parser in use understands. These look like Gson models, so I'm switching all of them to `com.google.gson.annotations.SerializedName`. I'll keep every key string exactly as it is: `max_channel_num`, `motion_rect`, `min_unit`, `unit_name`, `rule_info` and the rest. The JSON contract stays untouched and only the mapping mechanism changes.

I could add the `@field:` use-site target everywhere, as `MotionDetectionData` already does. For the range beans I'll leave the annotation bare. `SerializedName` targets fields and methods, not parameters, so for a constructor `var` Kotlin should put it on the backing field, which is what Gson reads. In `MotionDetectionData` I'll swap `JsonFieldName` for `SerializedName` but keep the existing `@field:` prefix. That file is Parcelable and already explicit, and changing its style isn't the point of this work. I'm also replacing the `s5.b` import with the Gson import and dropping the stray blank line after it.

There are edge cases to watch. `ChannelInfoBean.items` is declared as `LinkedHashMap<String, ChannelData>`, and the comments rely on it keeping channels in insertion order. Because the declared type is concrete, Gson should build a `LinkedHashMap`, but a test should confirm it. Many fields are nullable: `sensitivity`, `distance`, `detectionType`, `detectionTarget`, `motionRect`, `scheduleList`, `ruleInfo`, and both `aiType` and `normalType` in `DetectionTypeData`. Those must come back as null when absent. Non-null fields like `mbcol` or `type` probably get Gson's default values when missing, not an exception, so callers that assume non-null deserve a look. `detectionTarget` reuses `DetectionType`, so both keys have to deserialize into the same shape.

Other files need the same treatment. `ElbeRoRangeData`, `MessageNotificationRangeData` and `MotionDetectionData` must switch together, and other beans in the package probably use `s5.b` or `JsonFieldName` too. I'll search for every remaining import of either. I also need to check that Gson is a declared dependency of this module, and that the code parsing these responses actually uses Gson and not some other parser tied to the old annotation. If nothing else references `s5.b` or `json.JsonFieldName` afterwards, those may become dead code, but I'll confirm before touching them.

A test should deserialize a representative `MotionDetectionRangeData` payload with snake_case keys and assert the following:
- `maxChannelNum` and the nested `Sensitivity` bounds (`max`, `min`, `minUnit`, `unitName`) are populated.
- `motionRect` items come through as lists of ints.
- `channel_info` entries come back in the order they appear in the JSON.
- Omitted optional blocks are null.
The test should also serialize a `MotionDetectionData` and check that the emitted keys are the snake_case names, such as `channel_info`, `mutual_exclusion` and `detection_type`. Finally, it should do a parse round-trip of `ElbeRoRangeData` and `MessageNotificationRangeData`.